In sentence learning, the sentence card's pop animation finishes and then a dino animation plays. The sentence's word detail never animates in, so the learner doesn't see the words to read aloud and score. After the card pops, the word detail should appear, and then the first sentence is dropped as before.

Today, onAnimationEnd in DispatchAdapter casts the owner to SentenceLearningActivity and the payload to a SentenceViewHolder. It plays binding.dinoBinding.dinoAnimation, hides the holder's item view, and drops the first sentence from sentenceAdapter's currentList if the list isn't empty. The dino animation is the wrong follow-up here. The flow needs the word detail view, already loaded with the sentence's words, to come in after the card's pop. I'll replace that call with binding.wordDetailView.animateIn(). The rest stays as it is: the card is still hidden and the list is still trimmed only when non-empty. I'll update the KDoc to match.

I still need to check two things elsewhere. First, that wordDetailView exposes animateIn. Second, that its words are loaded before this callback fires. For a test, a Robolectric round can show the activity's window so the Lottie pop actually plays. It then feeds each current card's word text to the oral controller and checks that the server's learn detail reports two sentences practised and that the word review view ends up visible.